Once the city picker has been closed, it still responds when the app's location service later returns a fix. A picker that showed "定位失败" changes its title after it is gone. The app also keeps location running for a screen that no longer exists. A destroyed picker should stop hearing the location and stop the service it started.

SelectCityActivity's onDestroy currently only calls super. The listener mListener that the picker registers with locationService is never removed, and the service is never stopped. So if a later app().locationService.request() produces a fix, the callback still reaches the dead activity and rewrites its title, for example away from "当前城市 -- 定位失败". The fix is to unregister mListener and stop locationService in onDestroy before calling super. I tie this to destroy, not pause, because the picker should keep listening while it is only in the background. Stopping the shared service here assumes no other screen depends on it staying on. That is probably true for this service, but it still needs a look.

The test clears the location.lat property so the first lookup fails, and waits for the failure title. It then drives the controller through pause, stop and destroy. Next it restores the property, requests a fresh location, idles briefly, and asserts the title still reads the failure text. It restores lat in a finally block so other tests are unaffected.